Several Robolectric tests each spell out the same steps by hand. One is opening the main screen on its distribution tab. Another is pulling up at the end of a list and waiting for the "没有更多数据了" toast. This repetition makes the tests noisy and easy to let drift apart. In places, a second round of loading more rows never checks that the list really ends there. The wanted outcome is one shared way to do each step, used everywhere, with the end-of-list check made after every final load.

Fragment2Test already provides pull and rows to other tests. Its openTab builds MainActivity, clicks rbProxy and idles the main looper, but it is package-private. That is why CustomerActivityTest and CommissionActivityTest copy those steps inline. The no-more-rows check is also written out wherever it is used: pull(list, false), wait for the toast text, then idleFor 500 ms. In Fragment2Test and CustomerActivityTest the second load-more is not followed by that check at all.

I'll make openTab public and add a public static noMore(PullToRefreshListView) next to pull. It calls ShadowToast.reset() before pulling, and that reset matters. Without it, waitFor could pass on a toast left over from an earlier noMore in the same test, and a repeated check would mean nothing. After the wait it still idles 500 ms so the pull-to-refresh state settles before the next step. I'm keeping these helpers in Fragment2Test rather than pushing them into AppTestSupport. They depend on the PullToRefreshListView and the tab layout, and the other tests already import pull and rows statically from here, so adding two more imports follows that pattern.

The callers switch to openTab() and noMore(list) and drop their now-unused Looper, Duration, ShadowToast and MainActivity imports. I'll append noMore after the final load in both Fragment2Test and CustomerActivityTest, so each pagination scenario ends by checking there is nothing further. In CustomerActivityTest I'll also make client public. RecommendActivityTest can then assert a whole row as "name|mobile|status" instead of reading the map toString and the status view separately.